In MainActivity and BasicInfoActivity, the injected ImageLoader field is called eventHandler, even though it only loads the user's avatar. The misleading name makes the code harder to read. Rename it so the field, its injection setters and their doc comments describe an image loader.

Both activities hold an ImageLoader in a package-visible field named eventHandler. They call its loadImage to show the head image from DriverApplication.getBaseUrl() plus user.getHeadUrl(). The name says nothing about what the field does, and it suggests event dispatch. I'll rename the field to imageLoader in both activities and update the two loadImage call sites.

The fields are filled by the static setters in MainFieldSetter and BasicInfoFieldSetter, which the Dagger components call. So the rename has to reach those setters, their parameters and their Javadoc, plus the setEventHandler calls in DaggerMainComponent and DaggerBasicInfoComponent. Those files can't keep pointing at the old name or they won't compile. The local variable in DaggerBasicInfoComponent that holds appComponent.imageLoader() can keep its name, since nothing outside that method sees it. Injection behaviour stays the same, including the checkNotNull message. Other places that use eventHandler or setEventHandler still need a search. A test should check that after injection, imageLoader is non-null and is the one appComponent provides.